The message detail screen, where a tapped message opens with the sender's name, designation, text and photo, is written against cryptic single-letter names. The activity extends a class called `l`, the toolbar is set with `a(toolbar)`, the back arrow is turned on with `l().c(true)` and `l().d(true)`, and the photo goes through `j.e.a(this).a(...).d()`. Nobody can tell from reading it what the screen does, and it is fragile to maintain. The screen should be written against the ordinary, readable AppCompat and image-loading calls, with its visible behaviour unchanged: toolbar with a working back arrow, and the sender's photo shown.

Today `MesageDetailActivity` extends `l` and calls `a(toolbar)` twice, once before reading the extras and again on `toolbar1` inside the bundle check. It then calls `l().c(true)` and `l().d(true)` and attaches a `MessageBackClickListener`. From how they are used, `a` probably installs the toolbar as the action bar, and `c`/`d` probably enable the home-as-up arrow and the home display. The photo is built through `j.e.a(this).a(url).d()`, then `request.d()`, then `request.a(messengerImage)`. What the two `d()` calls change in the request is unclear. The final `a` clearly puts the result into the `ImageView`.

I am rewriting it to extend `AppCompatActivity` and to use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That matches what `DoctorsDetailsActivity`, `WebViewActivity`, `DoctorActivity` and `ImportantNumberActivity` are moving to in the same pass, so all the screens read alike. For the image I use `Glide.with(this).load(...)` typed as `RequestBuilder<Drawable>` and finish with `into(messengerImage)`. That needs the `Drawable` import. I am dropping the two opaque `d()` calls rather than guessing at a named equivalent. I still need to look at whether they set a placeholder, transform or cache option that the screen relied on. The URL is passed to the loader exactly as it is built now. The duplicated toolbar setup is harmless, and I leave its structure alone.

A check should open the activity with and without extras. With extras, the text fields and photo should fill, and the back arrow should show and fire the listener. With no bundle, nothing past the early setup should run and nothing should crash. The project also needs Glide declared as a proper dependency, which probably still needs a look in the build files.